The UI state names on the create-user screen don't match what the screen shows. The state called "InvalidEmail" puts a user-name message on the name field, and "ServerError" flags an empty password. This makes the sign-up error handling hard to read and easy to break. Rename the states so each one says which field it flags and why, with no change to what users see.

Right now the fragment's `when` sends each `CreateUserUiState` except `Fail` to one input layout and one string, but the names describe something else. `InvalidEmail` shows `message_user_name` on `tilUserName`. `InvalidName` shows `message_email` on `tilUserEmail`. `EmailTaken` shows `message_empty_field` on the email field. `ServerError` and `PasswordMismatch` show `message_empty_field` on the password and confirm-password fields. `EmptyFields` shows `message_password` on confirm-password. The view model feeds these from `AppError` values (Cancelled, NotFound, Aborted, and so on), so the names in the middle are the only part a reader can use to follow the flow, and they point the wrong way. I'll name each state after the field it flags and the kind of message it shows: `EmptyName`, `InvalidEmail`, `EmptyEmail`, `EmptyPassword`, `EmptyConfirmPassword`, `WeakConfirmPassword`, plus the existing `WeakPassword` and `Fail`. I'm not rewiring which field gets which message, because this is meant to be a pure rename.

The sealed class and the view model's `handleUseCaseResult` have to be renamed at the same time so every `AppError` still reaches the same layout and string. `Fail` still carries the error to the Snackbar. The `when` has to stay exhaustive over the sealed class, and the order of declarations in the class doesn't matter. I'm doing the same kind of cleanup in the login and activate-account code. A test should check, for each `AppError`, which input layout gets the error and which message it shows, so the mapping is pinned no matter what the states are called.